The dialog and snackbar messages that view models post through `UiMessage` no longer share one parameter vocabulary. This view model still uses yes/no button names, `text` for message bodies and `onConfirm`/`onDismiss` for simple-dialog handlers. Sibling view models use other spellings again, such as confirm/cancel, titles versus texts, and click versus action. The `UiMessage` API is meant to have one consistent set of argument names, and every screen, this 5Post status screen included, should build with it. The dialogs must look and behave exactly as they do today, with the same labels, colours and callbacks on each button.

`FivePostStatusViewModel` posts several kinds of `UiMessage`. Its simple warning dialogs take a title, a `text` body, an optional `positiveButtonText` label, and sometimes `onConfirm`/`onDismiss` handlers. Its confirmation dialogs use `yesButtonText`/`noButtonText` with `onYesButtonClick`/`onNoButtonClick`. The obtain response's server message goes out as a `SnackBar(text = ...)`. Every one of these calls uses named arguments, so each breaks as soon as `UiMessage` settles on single names for its parameters.

Other view models show why that matters. They have been calling the same types with `confirmText`, `positiveButtonTitle`, `positiveClick`, `positiveButtonAction`, `textMessage` and `buttonColor`. The shared vocabulary is now `message` for any body text, `buttonText` plus `action` and `dismissListener` for `SimpleDialog`, `positiveButtonText`/`negativeButtonText` with `positiveButtonCallback`/`negativeButtonCallback` for `ConfirmationDialog`, and `message` for `SnackBar`. I'm renaming the arguments at the call sites here rather than adding aliases or overloads on `UiMessage`. Keeping the old names alive would leave exactly the inconsistency this work removes, and the other view models are moving to the same names anyway.

The mapping is mechanical but has to be exact. Yes becomes positive and no becomes negative. In the simple dialogs, `positiveButtonText` becomes `buttonText`, `onConfirm` becomes `action` and `onDismiss` becomes `dismissListener`. The reject dialog posts `UserClosedRejectDialog` from both its confirm and dismiss handlers, and both must survive under the new names. The "parcel is in the store" and packing confirmations pass `true` from the yes side and `false` from the no side. Those have to land on `positiveButtonCallback` and `negativeButtonCallback` respectively, or the answers silently flip. The placement check keeps "confirm" on the positive side posting `Placed(isPacked)`, and "no space on shelf" on the negative side posting `NoSpaceOnShelf`. The free-space question keeps its true/false pairing. The `buttonsColor` arguments stay as they are.

The redirection confirmation needs the most care. Today it puts the "yes" string on `noButtonText`, the "no" string on `yesButtonText`, and attaches `RedirectionConfirmed` to `onNoButtonClick`, with `NEGATIVE_SUCCESS_POSITIVE_ERROR` colouring. Translated faithfully, the "yes" label goes on `negativeButtonText`, the "no" label on `positiveButtonText`, and the event on `negativeButtonCallback`. Every button then keeps its current label, colour and callback. This task is a rename only, so I won't rearrange that dialog. Three simple dialogs, the postamat message, the no-printers warning and the reject dialog, pass no button text and should keep relying on the defaults of `SimpleDialog`.

Beyond this file, any remaining callers of `UiMessage` elsewhere in the project need the same treatment before things compile. The `ActionButton` type, which other screens now build with `callback`, is one example. The code that renders these messages probably needs a look too, to confirm it reads the new property names.

A test should post each scenario and assert on the resulting `UiMessage`. It should check that the body lands in `message`, and that the labels sit on the expected positive and negative sides. Invoking each callback should produce the expected event, for example `UserAnsweredParcelIsInTheStore(true, barcode)` from the positive side. Invoking the reject dialog's `action` and `dismissListener` should both produce `UserClosedRejectDialog`. For the redirection dialog, the test should pin that `RedirectionConfirmed` fires from the negative callback whose label is the "yes" string.